The customer-product view builds its customer-name column by checking the customer's type id against the bare numbers 1 (person) and 2 (company). It does this in two places, the detail query and the paged listing query. The rest of the code base keeps customer types as shared named values, so these two queries can quietly drift if those values ever change, and they are harder to read. Both queries should use the project's shared customer-type definitions. For today's data the SQL they produce must not change.

The class builds a CUSNAME_SQL fragment in two methods: the earlier one, which sits near the comment about TYPEID 1 and 2, and getAll(boolean, int, int). Each fragment is a CASE expression. When b.TYPEID equals 1, it picks NAME from BIZ_PERSON_INFO for that CUSID. When it equals 2, it picks COMPNAME from BIZ_COMP_INFO. There is no ELSE, so any other type gives a null CUSNAME. The literals are wrapped in String.valueOf(1) and String.valueOf(2), which suggests that named values were always intended to go there.

The problem is not wrong output today. The meaning of "person" and "company" is written down in these two queries apart from everywhere else, and it is written twice. I plan to use Constant.CUS_TYPE_PERSON and Constant.CUS_TYPE_COMP from the project's util package and add the import. I still need to confirm that both constants exist in Constant, that they are integers (or anything String.valueOf turns into a bare number), and that they equal 1 and 2. If either one held a different value or a quoted string, the SQL would change meaning or break, so I check this first.

I could also pull the whole CASE fragment into one private static field or helper, since both methods build the same string. That would fix the duplication too. But the two copies differ only in whitespace, and the earlier one carries comments that tie it to the column aliases read later. Keeping the change to swapping the literals in place keeps it small and easy to review. Sharing the fragment can be a separate cleanup. Either way both copies must change together, or the detail and list views could disagree about a customer's name.

For edge cases, the no-ELSE behaviour stays the same, so customers of any other type still get a null CUSNAME. The scalar subqueries are untouched, so each still has to return at most one row per CUSID. The aliases FEETYPENAME, STATUSNAME, TYPENAME, PROPERTYNAME, STATUSNAME_C and CUSNAME are not affected. Nothing outside this class needs to change unless the constants turn out to be missing. In that case they belong in Constant and nowhere else. It is probably worth searching the project for other hardcoded TYPEID comparisons of the same kind, but that is beyond this task.

A test should assert that the SQL text from both methods is identical to before. At minimum it should check that the CASE expression contains "b.TYPEID=1" for BIZ_PERSON_INFO and "b.TYPEID=2" for BIZ_COMP_INFO. Against a database, it should check that a person customer gets its NAME, a company customer gets its COMPNAME, and a customer of any other type gets a null CUSNAME, through both the detail query and the paged getAll.